In the give-VIP dialog, if someone types a day count too large for an integer (for example eleven nines), the dialog crashes. Such input should simply leave the confirm button disabled. A valid positive count should still enable it so the gift goes through.

Today the TextWatcher on etNum guards only against empty text. For any non-empty text it calls toInt() and enables tvConfirmGive when the result is above zero. The existing comment even admits that toInt() throws on a value beyond Int range, so a long digit string raises a NumberFormatException inside afterTextChanged and takes the dialog down. I switch to toIntOrNull() and treat null as 0. An out-of-range value then falls into the same "not greater than zero" branch as a zero count, and confirm stays disabled. I could wrap the call in try/catch or cap the input length, but toIntOrNull keeps the single comparison and needs no extra state. The empty-text branch stays as is, and I update the comment to match.

A test should set etNum to a value beyond Int range, let the UI settle, and check that confirm is disabled. It should then set a valid count like 7 and check that confirm becomes enabled. Finally it should click confirm and verify the server actually grants roughly that many days, which shows the normal path still works after recovering from bad input.